Incoming chat messages with a group status element depend on our own parser. It assumes a numeric `code` attribute and plain text content. If another client sends anything else, the stanza may not parse and the message could be lost. Received status elements should be read leniently.

Today the static block in `XmppBindHelper` registers `StatusExtension.Provider` globally for the status element and namespace. The provider calls `Integer.parseInt` on the `code` attribute and then `nextText()`. A missing or non-numeric code, or a child element inside the status, throws inside parsing. That probably breaks the whole stanza and not just the extension. The only thing that needs the typed getters `getCode` and `getText` on the receiving side seems to be the tests. So I'd rather drop the provider and its registration than harden it. Smack then falls back to `StandardExtensionElement`, which keeps the code as a string attribute and still exposes the text. `StatusExtension` stays as the sending-side element with its `ELEMENT` and `NAMESPACE`.

Without the provider, the unused parser imports and the `ProviderManager` import go too. Callers that cast a received extension to `StatusExtension` must cast to `StandardExtensionElement` instead. `GroupRoomTest` and `MUCInformationTest` should check `getAttributeValue("code")` against "110", "111" and "113" as strings. `GroupRoomTest` should also check that the text, such as the room avatar, survives. Any app code that reads received status codes still needs a look.